The screen models (EditorModel, HomeModel, LoginModel, ProfileModel, BillingModel, FileModel, SampleModel) have @Inject constructors but are not registered with Hilt as view models, so screens cannot obtain them with their dependencies injected. Make them Hilt-provided. Also, EditorModel's download retry must not leave the screen stuck in a pending state when no file is selected.

Each model extends BaseModel and declares an @Inject constructor taking repositories, Session or utilities. Hilt only generates view-model factories for classes marked @HiltViewModel, so injection at the screen level fails for them. The fix is to add that annotation and its import to every model. LoginModel is internal, which should be acceptable to Hilt, but it is worth confirming the generated code compiles. Probably the activities or nav hosts need @AndroidEntryPoint, and the screens need to obtain models through a Hilt-aware lookup. Those other files still need a look.

While editing EditorModel I notice a problem in retryDownload. It sets isPending to true before it reads currentFile. If currentFile is null, it returns early and nothing clears the flag. Moving the null check ahead of the update fixes that. A test should call retry with no current file and assert that isPending stays false.